Host groups can't be marked as shown or hidden from Java. The hostgroup table's group_show column (1 shown, 0 hidden) isn't mapped on the Hostgroup entity. Without it, a group can't be saved with its visibility, and the DAO can't list only shown groups.

Today Hostgroup maps only group_id and group_name, so Hibernate never reads or writes group_show. A group saved through saveHostgroup leaves that column to whatever the database default is. Any HQL or criteria filter on visibility has no property to refer to. Some of the DAO's group listings take a show value, for example getHostgroupListNew(1) and getHostgroupList(0). Those need groups that carry the flag when they are saved, so the entity needs a groupShow property mapped with @Basic and @Column(name = "group_show"), following the getter-annotated style of the other fields. I use Integer rather than boolean because the column holds 1 or 0 and can probably be null on old rows. I also document the meaning of 1 and 0 in the class comment.

The User and Authority entities get their missing columns in the same pass. A test should save shown and hidden groups through saveHostgroup and check that each listing returns only the groups with the matching flag. It should also check that a count filtered on group_show=0 sees exactly the hidden one.